Many screen tests each read a view's background colour with the same long cast chain, and some carry their own private copy of that helper. Anyone who wants the colour a view currently shows should get it one way, shared by every test.

Right now VirtualGoodsTest, UnionPagesTest and UnionBankTest each have an identical private fill(View). It casts view.getBackground().getCurrent() to GradientDrawable and returns its default colour. Other tests such as PostQueryTest, BindingEmailTest and NewUserGuideTest's groundOf write the same chain inline. All of them extend AppTest, so I'll put one protected static fill there, with its GradientDrawable import, and drop the copies and any imports they leave unused.

ConfirmReceiptTest, ConfirmOrderInfoTest and IMLoginTest cast getBackground() directly, without getCurrent(). For a plain GradientDrawable, getCurrent() returns the drawable itself, so routing them through fill should read the same colour. State-list backgrounds resolve to their active child. IMLoginTest still casts its icon drawable, so it keeps its import. The existing contrast and inequality assertions should pass as they do now.